The channel room title bar's countdown keeps running after the view leaves the screen, and refreshing the room data starts a new countdown on top of the old one. Stale timers then keep ticking and may fire their finish logic. Only one countdown should be live, and none once the view is gone.

Right now, when the room response arrives, View_TitleBar_ChannelUnity works out timeStamp as findChannelRoom.getEndTime() minus the server time. It then assigns a new CountDownTimer, ticking every 1000 ms, to the timer field. The existing comment already admits that the earlier timer is never cancelled. Every time this response path runs while a timer already exists, an orphaned timer keeps ticking and will eventually run its onFinish. Nothing stops the timer when the view is detached either, so ticks can touch a view that is gone and keep the view alive in memory.

I'll cancel any existing timer just before building the new one, and update the comment to match. I'll also override onDetachedFromWindow to cancel the timer. Both places need a null check, since the timer may never have been created. A test should check that a second response leaves exactly one active countdown, and that after detach no onTick or onFinish fires. One case still needs a look: if timeStamp is zero or less, the timer finishes at once.